The sign-up screen's terms/privacy text, like other screens, renders its HTML markup through an opaque helper called with a bare flag of 63. It should use the standard, readable AndroidX HTML API, with the links still clickable, so the code is clear and maintainable.

Right now `setupViews` in `SignUpFragment` builds `tvTermPrivacy`'s text by passing a string resource to `V.e_2.a(..., 63)`. Then it sets `LinkMovementMethod` so the links can be tapped. The helper's name says nothing, and the literal 63 doesn't explain itself. Probably it matches `HtmlCompat.FROM_HTML_MODE_COMPACT`, and I should confirm that before relying on it. I want to call `HtmlCompat.fromHtml` with `FROM_HTML_MODE_COMPACT` by name and import `androidx.core.text.HtmlCompat`. I prefer this to wrapping the old helper, because the library call is already the standard one. The movement method and the rest of the setup stay as they are.

The same cleanup applies to the identical call in `LogInFragment`, including its `tvSignUp` text with the coloured bold span. The opaque EventBus posts in other screens become `EventBus.getDefault().post(EventBusState.SHOW_ADS_INTERVAL)`. A UI test should check that the terms text still shows links that open on tap, and that block spacing is unchanged.